In the out-time label placement code of the attendance list adapter, the local variable holding the bar's left edge has the opaque name `xx`. Its doc comment uses that name too. Readers cannot tell what it stands for without working through the arithmetic. It should have a descriptive name so the label-positioning logic is easier to follow and maintain, with no change in behavior.

The method reads the display metrics and takes 20% of the screen width as the start of the progress bar. It stores that in `xx`, then computes `pb_width` as 80% of the width minus `xx`. So `xx` is simply the bar's starting x-offset, and `barStart` says that directly. The doc comment's worked example for a 1080 px screen also says "xx = 216". It has to change at the same time, or the comment and code will disagree.

This is a pure rename. The expressions keep the same integer arithmetic and truncation, so the computed margins for each progress band stay the same. I'm leaving `pb_width` and `newMargin` as they are to keep the change minimal. Renaming them for consistent style could come later. No uses of `xx` remain further down in the method, so only these lines get renamed and the build compiles. No new test is needed beyond confirming the existing margin values are unchanged.